In the difficulty-selection handler of the Menu class, the local that holds the position of the chosen play count within GameData.Diff_Num is named `dim`. That name says nothing about what the value is, which makes the unlock check and the lock-prompt lookup harder to read. It should have a descriptive name, with no change in behaviour.

When an item in dlcSp is selected, the handler reads the chosen play count into `num`. It then asks GameData.getIndexByByte for that count's position in Diff_Num, and stores the result in a short called `dim`. The same index then does two jobs. It gates the choice through Data.openDN, and when the level is locked it picks the message shown from Diff_LockPrompt. The comment above already explains the mapping, but "dim" reads like a dimension, so anyone scanning the lookups has to go back to see what it means.

I'm renaming it to `diffIndex` at its declaration and at both uses. That makes it clear the value indexes the difficulty tables and is not the raw count, which is still what gets stored in storyDifficuityNumber. Nothing else changes: the types, the lookup call, the branches and the other locked-case branch all stay as they are. Since behaviour is identical, checking that it compiles and that the unlock and lock paths still work is enough.